On the Bhakti Geet viewing screen, the title above each abhang is HTML and gets parsed before display. On Android N and newer, that parsing goes through a class from the emoji support library instead of the platform's HTML API, which is probably why this path either fails to build or doesn't render titles the way older devices do. Titles should render their HTML markup the same way on every supported API level: on first open, when jumping to a position, when stepping backward and forward, and when swiping pages. The screen also should not depend on the emoji library for this.

Right now the activity sets `typeText` from the current `AbhangItem`'s `title` in five places. That happens once at setup after `pager.setCurrentItem(currentPosition)`, in the two branches of one navigation handler, in the forward-step handler after `currentPosition++`, and in the page-change callback that also updates `abhangText`. Each place splits on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below N it calls the single-argument `Html.fromHtml`. At N and above it calls `HtmlParser.fromHtml`, imported from `androidx.emoji2.text`. That package handles emoji support and is not the framework's HTML-to-Spanned API. It was probably pulled in by an auto-import on the bare name, and I doubt it is meant for app code. The comment above the first call says the parser depends on the API level, but the two parsers here are not equivalents.

The fix is to make the N+ branch call the platform `Html.fromHtml(String, int)` with `Html.FROM_HTML_MODE_LEGACY` and to drop the emoji2 import. The legacy mode is the flag that corresponds to what the deprecated single-argument overload does. Newer devices should then produce the same spans and line breaks as older ones, which is the whole point of the version split. Choosing `FROM_HTML_MODE_COMPACT` would change paragraph spacing between API levels, and I don't want that.

I could also collapse the branch entirely with `HtmlCompat.fromHtml` from androidx.core, or pull the five copies into one helper. Either would be cleaner. I'm keeping the existing `if` structure and changing only the call so the edit stays narrow and every call site is obviously identical. The duplication at the five sites is worth noting, though. If I change one and miss another, titles will render differently depending on how the user reached a page. So I'll make sure all five match.

Beyond this file, once nothing uses `androidx.emoji2`, I should check whether the build file still declares the emoji2 dependency only for this. If so, it can probably go. I should also grep for other uses of `HtmlParser` elsewhere in the project. I'm not changing how titles with odd content, such as an empty string, are handled. Both overloads should treat that the same way, but if titles can be null, that deserves a look separately.

A test should check a title containing simple markup like bold tags or an entity. On a device or emulator at N or above, and on one below N if available, `typeText` should show styled text with no raw tags. The text should match across versions. It should also cover each entry point: initial display, both navigation directions, and a swipe through `ViewPager`. That way every updated site is exercised and a missed one would show up.